The telnet installer misbehaves when one instance runs several installs, and it shows misleading details. A disk-storage-module update flag and the NSSM switch address can carry over from an earlier run, so a later install may go to the wrong target or skip the "no switch address" failure. Messages about the FTP/TFTP server show the empty or missing setting rather than the address actually used after falling back to the properties file. One outcome in the transfer retry loop also keeps retrying when it should stop. Each install should start clean, report the real server address, and end the loop there.

The install path keeps per-run state in fields. m_isDSMupdate is only set inside the "SystemChassis" branch and never cleared first, so a prior chassis install leaves it true for a later non-chassis endpoint. The same goes for m_ipSwitch: when the NSSM switch has no IPv4Address property the code logs a warning but leaves the field untouched, and the field comment says it stays unset there, while createSwitchInstance then returns null. A stale address from an earlier run would quietly point the update at the wrong switch. I will clear m_isDSMupdate to false before the chassis check and set m_ipSwitch to null in the missing-property branch. Clearing it right where the lookup fails keeps the field matching its comment without changing the other branches, and I will fix the comment to say it is null.

For FTP, m_ftpTftpServerIP is copied from the settings bean before the fallback that swaps all four values for the properties-file values when any one is missing. So the address in messages can be empty or null while the transfer uses the properties address. Moving the assignment to after the fallback makes the message show the address in use.

In the retry loop, one case reports progress at 75 against m_endpointOID and then uses break, which only leaves the switch, so the loop keeps going until tries reaches MAX_TRIES. I will set tries to MAX_TRIES before that break so the loop ends, the same way a real failure ends it. I will leave the loop shape alone to keep the change small. Tests should check three things. A DSM install followed by a normal install must not take the DSM path. A switch with no IPv4Address must make createSwitchInstance return null even after an earlier run with an address. A blank FTP address must show the properties address in messages. The retry case should be checked to run only once.